When the sleep timer fires and no radio is playing, the alarm still starts the player service just to stop it. This spins up a service that has nothing to do, which is wasteful and can misbehave on newer Android versions. The timer should only stop playback that is actually running, and it should still clear the saved sleep-time setting.

Right now SleepTimeReceiver.onReceive always builds an intent for RadioPlayerService with the STOP action and calls context.startService. After that it clears the stored sleep time through Preference.setSleepTime(false, 0, 0). If the user has already stopped the radio, or the service was killed, startService creates a new service only so it can be told to stop. That is pointless, and on recent Android a background startService may throw. The media-button receiver probably already avoids this by checking RadioPlayerService.getInstance() first. I'll use the same guard here so both receivers behave the same way, rather than adding another mechanism such as a bound connection or a state flag.

The preference reset has to stay outside the guard, so the timer setting is cleared whether or not anything was playing.

A Robolectric test should cover both paths:
- When the receiver fires with no service instance, no service is started and the sleep-time preference is cleared.
- When the receiver fires with a running service, the service gets the STOP action.